After rotating the template picker screen, the template grid shows every template more than once. Each template type should appear exactly once no matter how often the screen is recreated. Otherwise users see a confusing, growing list of duplicate choices.

In TemplateActivity, reload() adds one TemplateViewModel per BlackboardType into viewModel.viewModels, and nothing clears that list first. The viewModel probably outlives the activity across a configuration change, so on recreate the new activity appends a second full set to the retained list. The adapter also registers an anonymous OnListChangedCallback on that same retained list in its init block and never removes it. The destroyed activity's adapter therefore stays subscribed and keeps getting notifications. It is also kept alive.

I'll clear viewModel.viewModels at the start of reload(). I could instead skip reloading when the list is already filled, but clearing keeps reload() correct for every caller. I'll also hold the callback in a property, listChangedCallback, so that onDestroy can unregister it when an adapter exists. The test builds the activity with Robolectric, calls recreate(), waits until the grid has children, and then checks that itemCount equals BlackboardType.values(false).size.